The rongyun user-info provider still imports the app's own User bean and the old Log helper. The rest of the trading app is moving to the shared common library for the User bean and for logging. This file has to compile against the shared types and log through the same helper as the other IM classes, so that user records and logging stay consistent across modules.

RongUserInfoProvider currently imports com.renvovik.trading.bean.User and com.renvovik.trading.util.Log. It logs the avatar path when it gets a user back and logs on entry to freshDBUserFromServer. The new UserInfosDao in rongyun.database is typed on com.renvovik.commonlib.bean.User.Data, so this provider's User.Data, used for olduser and for the user passed to parseUser, has to be the commonlib class. Otherwise the DAO calls will not type-check. RongContext is also switching from Log to JLog, so logging here should follow the same pattern.

The fix is a swap of imports plus the two call sites. I'm switching to commonlib's User and JLog and keeping the i level, since that is the level used elsewhere, for example JLog.i in the push receiver. I'm not adding a local wrapper around JLog. Behaviour does not change: same tags, same messages. I still need to check that every User.Data getter this file uses, including getAvatar_path, exists on the commonlib bean. I also need to make sure no leftover reference to the old Log or bean remains anywhere in the file. A compile plus a lookup that returns a cached user is enough to confirm nothing has changed.